The issue loader no longer builds against the current dependency-injected APIs. It calls entry-point accessors, handler lookups, a mapper and a security-manager method by names that the rest of the project does not offer (or no longer offers), so loading an issue from the local library, loading it with cache fallback, and refreshing it from the network are all broken. The download flow relies on these paths. The loader should work against the handlers and mapper as they exist today, and keep the same behaviour: a fully downloaded cached issue is served from the library, otherwise the issue is fetched.

Right now the loader has three places that reach into Hilt entry points. The first is the local lookup. When the cached record exists and its download progress equals 1.0f, it asks `UserIssuesLibraryEntryPoint` for `getUserIssuesLibrary()`, calls `getIssueLibrary(issueId)` and maps the result with `ModelMappers.toLKIssueFromLibrary`. The other two are `loadIssue` and `refreshIssue`. Both get an `IssueUrlProvider` through `getIssueUrlProvider()` and call `getUserId(issueId)` on the security manager before composing into `fetchCacheOrNetwork` or `fetchNetworkOnly`. None of these names line up with what the entry points, handler and mapper expose, so the file doesn't compile.

My plan is to keep the control flow exactly as it is and only point each call at the existing member. The library entry point becomes `getUserIssuesLibraryHandler().findIssueLibrary(...)`. The URL entry point exposes `getIssueUrlHandler()`. The security manager's lookup that yields the value passed as `userId` is `getPublicKeyRepresentation(...)`. I'd rather not add adapter methods or aliases on the entry points, because that would spread duplicate names through the DI modules when callers elsewhere are being moved to the current names too. For the mapper, the Kotlin mapping file needs `@file:JvmName("ModelMappers")` so that Java can call `ModelMappers.toLKIssue(entity)`. That overload is probably the right one for an `IssueLibrary`, but its receiver type still needs a look. Callers such as `LKIssueDownload` also have to call `loadIssue()` and `refreshIssue()` rather than the old method names.

The edge cases stay as they are. A missing cache entry or an incomplete download still returns null. A null library entity still returns null. A failure in the identifier lookup still completes the future exceptionally, before any fetch. A test should check that a fully downloaded cached issue maps to an `LKIssue` from the library. It should also check that a partial download or a missing entity yields null, and that both public methods compose the identifier lookup into the right fetch before applying `issueOrFallback` or `issueFromCache`.